Many async result handlers compare the message result code against bare numbers such as 0, 1 and 3. Readers must guess what each number means, and the meaning can drift between screens. The checks should use the task manager's named result codes, with no change in behaviour.

In BindingPhoneVerificationActivity, three handlers test msg.what against a bare 0. The profile request handler calls finish() on any non-zero value, because later steps depend on the phone. The verification-code handler returns silently, so no countdown starts. The third handler also finishes. The literal 0 hides the fact that it means a successful async task. The same pattern appears across many activities, where 1 and 3 stand for cancelled and out of service. I will compare against AsyncTaskManager.TASK_OK, and against TASK_CANCELED and TASK_OUT_OF_SERVICE where other screens switch on those codes. I prefer this to per-activity constants because the codes belong to the task manager, and one source keeps every screen aligned.

This only works as a pure rename if TASK_OK is 0 and the other constants match the literals they replace, so I need to check their values first. Every non-success value must still take the same branch as before. A test should send what = 0 and a non-zero value to each handler, and confirm that success proceeds while failure finishes or returns exactly as it does today.